Genre categories keep their cover image URIs in a list that the code calls "keywords." That name is misleading. Anyone reading the cover-loading code or the feed parsing has to work out that these entries are image URIs. The accessors should be renamed to say what the data actually is, with no change in behaviour.

Right now CoverLoader checks genre.hasKeywords(). If that is false, it opens a bundled asset through CoverImages.genreImageFor. Otherwise it picks a random entry from genre.getKeywords() and fetches it as a URI with FetchMode.IMAGE. The entries come from the feed's "i" field, and GenreCatalog writes them back to the cache under "i". So they were image URIs all along, and only the name is wrong. I'm renaming the list and its accessors in Category to images, addImage, getImages and hasImages. I'm keeping the JSON key "i", so existing cache files still parse.

Every caller has to move along with it. That means GenreCatalog, both when it parses and when it writes the cache, plus this loader. I still need to check for any other callers of the old names. Behaviour stays the same: an empty list falls back to assets, and a non-empty list picks a random index below its size. A test should pin down that parsing a genre with an "i" array makes hasImages true and that getImages keeps the order. It should also check that a genre without "i" makes the loader open the bundled asset.